Subtitle text from the TTML v2 view pool renders at the wrong size, typically much too large on high-density screens. The scaled subtitle size should apply as the exact pixel size it was computed as, so captions look consistent across devices and presets.

In applyPresetToView, the text size is set by multiplying mBaseTextSize by preset.getTextFontScale() and passing the result to the one-argument TextView.setTextSize. That overload interprets its value as scaled pixels, so Android multiplies it again by the display's scaled density (and the user's font scale). I believe mBaseTextSize is already a pixel value, probably derived from the render area or from Resources, though I still need to check where it gets set. If it is, the result gets scaled twice and grows with screen density.

The minimal fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the computed number as raw pixels. I could instead convert mBaseTextSize to sp first, but that adds a pointless round trip that divides out the user's font scale only to apply it again. A test should confirm that getTextSize() on the pooled view equals mBaseTextSize times the preset's scale, whatever the density.